The session populator no longer builds against the shared classes it depends on. The mapper factory, the connection settings, the visit-override records and the server configuration singleton have had their accessors renamed, and the populator still calls the old names. I want it moved onto the current names with exactly the same behaviour. It should keep querying the same index on the same host and port, write the same visit overrides, and file the same health records. Nightly and post-update session analysis depend on this class, so until it compiles again none of them can run.

Today WebSessionMetricIndexPopulator reaches into several collaborators by name. It builds its ObjectMapper through JsonMapperFactory.createMapper using the zone of the job start time. It reads the host, port and index from the connection settings through getHost, getPort and getIndexName. It builds bulk updates from each visit override using getIndex, getDocId and getCause. It files health records through MetricServerConfig.getInstance(). Those names have been renamed in the shared code, and the other session tasks are being moved to MapperFactory.createMapper alongside it, so this class is among what stops the build.

The fix is mechanical. JsonMapperFactory becomes MapperFactory, getHost becomes getServer, getIndexName becomes getIndex, getDocId becomes getRecordId, getCause becomes getReason, and getInstance() becomes instance(). getPort and the visit override's own getIndex keep their names. I rename the calls directly and do not add adapters or deprecated aliases in the shared classes. Aliases would leave two names for each accessor, and the other callers are already moving to the new ones. Restructuring the populator at the same time would mix a behavioural change into what should be a pure rename.

The index name comes up in many places. It is used for the lookback search, the application aggregation, the paged event read, both MetricUpdateRequestBuilder resets, the "Checking index" info message, and the error message in the catch block. The host is read both where the first ReportClient is built and where this.reportClient is built, and again in the close-failure log. I have to catch every one of these. A missed one breaks the build, which is easy to spot. A wrong mapping, say getServer where the index belongs, would compile and then search the wrong thing. So I check each replacement against what the value feeds: the SearchRequest and update builders get the index, and addMasterMetric gets the server plus the port with the "http" scheme unchanged.

The visit override update keeps its fragile contract. The reason text is still concatenated straight into the JSON document, and the existing comment requires it to contain no quotes or backslashes. After the rename getReason carries that same requirement. I should check that getReason returns the same text getCause did, and not a formatted or localised version. I also need to confirm that getRecordId is the same document identifier getDocId gave, since a different id would send the update to the wrong document or fail it.

Related builder changes elsewhere now pass a domain counter into SessionTrackerState. Nothing in this class reads it yet as far as these calls go, so I leave the constructor and run logic alone. Whether the populator should use the counter is a separate question that still needs a look. The health record paths keep their structure: success, cancellation after the reset step, the not-run branch, and the catch for any Throwable. Only the singleton accessor changes.

Tests should pin down that behaviour has not moved. The three search requests and both update-by-query builders should target the index from getIndex. The report client should be built from getServer and getPort. Each bulk update should be addressed by the override's index and getRecordId, with a vcause equal to getReason and visit set to false. Every completion path should add exactly one health record through MetricServerConfig.instance(). The error health message should still name the index and include the exception.